Changing the serial port or the other device settings currently means editing the settings file by hand, and this file's own tests have to write that file directly and restart the application to try another device. Users need a Settings button and menu item that open a window showing the current device, baud rate, data bits, stop bits, parity, command format, start and stop commands, precision and graph resolution. OK should save the changes so the next Start opens the chosen device. A start or stop command that does not parse, or is above 255, should give a warning and save nothing.

Today `setUp` deletes the settings file and calls a private `launch`, which runs `Application.main` and picks the displayable `MainWindowFrame` that is not the current `frame`. That `each != frame` guard exists only for `startFailsWithoutDevice`. That test first checks Start with no free port. It then writes a nonexistent device path through `SettingsService`, disposes the frame and relaunches. It does that because the user has no way inside the application to change settings.

Once a settings window exists behind `jButtonSettings` and `jMenuItemSettings`, the device case belongs in a test that goes through that window, the way a user would. So I fold `launch` back into `setUp` and drop the `each != frame` check, since nothing relaunches any more. I also cut the old test down to the no-free-port case and rename it `startFailsWithoutFreePort`. Keeping the file-writing relaunch next to a UI path would test the same thing twice and leave the fragile dispose-and-relaunch step in place.

The new test, `settingsAreSavedOrRefused`, opens the window through a small `openSettings` helper. The helper clicks the Settings button and returns the `SettingsFrame` that is showing among `Window.getWindows()`. On the event thread it types a device path into the editable combo's editor, picks `BAUD_115200`, switches the command format to `HEX` and sets the resolution to 500, which is inside the spinner's 200 lower bound. Switching the format should re-render the commands, so the start field should read "53". That pins down the default start command as 'S' shown in hex. The device goes in through `getEditor().setItem`, not the selected item, so saving has to read the editor's text; that part of `SettingsFrame` still needs a look.

After OK, the window must no longer be displayable. A fresh `SettingsService` must read back the device, baud rate, format, start command 'S' and resolution 500, which proves the values were written to the file and not only held in memory. Then `startDevice` provides a free port and Start is clicked. It must still fail with an error dialog and leave Stop selected. That shows Start uses the saved device name rather than falling back to the first free port, which is the behaviour the old relaunch checked.

The refusal cases reuse one window. With the format still hex, "ZZ" does not parse and "100" is 0x100, one above 255. Each must bring up a `WARNING_MESSAGE` dialog, leave the window open and leave the saved stop command as 'E'. Because the window stays open after the first refusal, the loop can reuse it for both inputs. Checking the file again after each attempt shows that a refused OK leaves the saved stop command unchanged, not only that a warning appears.

Outside this file, `MainWindowFrame` has to register the Settings button and menu item in `setupListeners` and open a new `SettingsFrame` from `actionPerformed`, passing the locale, settings and serial port services and the drawing panel. The form itself sits in `SettingsSketch`, which reads its labels from the locale bundle, so those keys must exist there. Whether the main window's sketch already has the Settings button and menu item still needs a look. The test imports `BaudRate`, `CommandFormat` and `Settings` for the read-back checks.